The product detail binding lets callers set the location formatter, the price formatter and the view model, but gives no way to read any of them back. Code that holds the binding must track these objects separately. The binding should expose what is currently bound, matching the other binding classes.

ProductDetailFragmentBinding has setLocationFormatter, setPriceFormatter and setVm. Each setter stores its argument in mLocationFormatter, mPriceFormatter or mVm, and the formatter setters also mark a dirty bit and request a rebind. Nothing returns those fields, so a fragment or test that wants the current view model or formatter has to keep its own copy. The same need runs through the other bindings, such as ShoppingListItemBinding and the ad detail bindings, and they are getting matching getters in the same pass.

I'm adding one plain getter next to each setter that returns the stored field, with no synchronization and no rebind. Reading a field has no side effects, so there's no reason to touch the dirty flags or the observer registration that setVm moves. Before any setter runs, each getter returns null. A test should set each variable, including setVm with a ProductDetailViewModel, and check that the getter returns the same instance. It should also check that the getters return null on a fresh binding.